On story slides, the binding's `title` field is wired to the view with id `text`, and `text` to the view with id `title`. The fragment works around this by swapping them. The fields should match the views their names say, and a test should guard this.

Right now the generated StorySlideBindingImpl passes bindings[3] to the super constructor before bindings[2]. That puts the wrong TextView into each of the two text fields of StorySlideBinding. StorySlideFragment compensates in onViewCreated. It writes slide.title into binding.text and slide.text into binding.title, and it hides them crosswise when a value is blank, with a comment explaining the oddity. I could leave the workaround in place. But it spreads the confusion, and any other user of the binding would get it wrong. So I'm swapping the two constructor arguments so each field gets its own view.

Once the fields are fixed, the fragment has to set title from slide.title and text from slide.text directly. Each view is set INVISIBLE when its own value is null or blank, which still keeps its layout space. The outdated comment is reworded. In DataBinderMapperImplTest, I'll add a test that inflates fragment_story_slide through StorySlideBinding. It asserts that binding.title.id equals R.id.title and binding.text.id equals R.id.text, following the existing FAQ item test.